Media chosen through the system picker or MediaStore arrives as a "content://" uri, and the file-existence check treats it as missing, so valid picks are dropped or rejected. A content uri that can actually be opened should count as existing, just as app assets already do.

Today isExist has a special branch only for "asset://" paths: it opens the asset through the AssetManager, closes it, and answers true, or false on IOException. Everything else falls through to the rest of the method, which is probably a plain filesystem check. A "content://" string is not a filesystem path, so it would come back as not existing even when the provider serves it fine. I want a matching branch that opens the uri through the ContentResolver and closes it again.

I prefer actually opening the stream over querying the provider for a row, because opening is what callers will do next and it mirrors the asset branch. Try-with-resources closes it; openInputStream may return null, so that counts as false. Besides IOException (a missing file or revoked grant), the resolver can throw runtime exceptions, probably SecurityException or IllegalArgumentException for odd uris, so I catch RuntimeException too and answer false rather than crash. A null context or null path skips the new branch, as it does for assets. A test should check that a registered readable content uri gives true, an unknown one gives false, and asset paths behave unchanged.